After the film and series library is rebuilt, the movie and series totals in the loaded state and the summary can disagree with the catalogue the user actually browses. Those totals should always count the same films and series that the categories and searches show.

Right now `summary()`, `vodCount()` and `seriesCount()` in the repository call `channels.countRows`. That method on `ChannelDatabase` checks that the table is "movies" or "series" and runs a `SELECT COUNT(*)` on `dao.openWritableDatabase()`. The series categories, though, come from `progress.visibleGroupTitles`. So the totals and the lists read from two different places. After `refreshLibrary` the counts probably reflect a store the rebuild never wrote to. `VodStore.countRows` has the same split, since it goes through `tables` rather than `progress`.

I'll make every count go through `progress.countRows`, the same source the listings use, and delete `ChannelDatabase.countRows` so nothing can reach the old path again. Before deleting it I need to check for other callers. I also need to confirm that `progress.countRows` only accepts the two VOD tables, because the old guard goes away with the method. In `VodStore`, `progress.countRows` declares `IOException`, so I'll wrap it in `UncheckedIOException` to keep the public signature the same. The Kotlin callers need no change for the checked exception. The test should refresh the library through the view model and then assert that the loaded state reports 10 movies and 3 series.